The appointment booking screen has two problems with workshop selection. When two workshops in the chosen area share a name, picking the second one books against the first one's key, so the request goes to the wrong workshop. When the thana changes and the workshop list reloads, the previously chosen workshop name and key stay set, so a stale workshop can still be used while the new list loads or after it comes back. Selection should always map to the exact workshop the user picked and clear on reload. The screen should also reuse the app's shared request queue instead of creating a new one per request.

In ActionGetWorkshop's spinner listener, the workshop key comes from looking up the selected label. The code calls workshopList.indexOf(workshop), subtracts one to skip the "Select Workshop" placeholder, and reads workshopIdList at that index. indexOf returns the first match. If two entries share a label, selecting the second still resolves to the first one's id. The comment even records this. The listener already receives the spinner position i. Using i - 1 directly gives each row its own key. It also removes the case where a missing label returns -1 and becomes -2. With position-based lookup, only the placeholder at position 0 gives -1, and the existing index > -1 guard still leaves workshopId unchanged there. I'll replace the old comment so it explains the position rule.

The second problem is in the reload path. Before the request, ActionGetWorkshop clears workshopList and workshopIdList, adds the placeholder back and notifies the adapter, but it never resets workshop or workshopId. Whatever was picked for the previous thana stays in those fields. If the user submits or searches before choosing again, or the new list fails to load, the old id goes out. Resetting both to empty strings alongside the list clear closes that gap. The comment should also say that searching, and not just picking, is blocked while the list loads. Whatever reads these fields on submit probably already treats an empty value as "nothing chosen", but that still needs a look.

Separately, each of the three network calls here builds a fresh queue with Volley.newRequestQueue(this). That starts new cache and network threads every time. The project is moving to a shared VolleySingleton with addToRequestQueue, and other screens such as History, AppointmentDetails and the appointment adapter are switching over at the same time. So I'll swap the import and route all three requests through VolleySingleton.getInstance(this). I'm not adding a lifecycle-bound alternative, because that would diverge from the rest of the app.

A test should use a workshop list with duplicate names and confirm that selecting the second copy yields the second id. It should confirm that selecting the placeholder leaves workshopId unchanged. It should also confirm that triggering a workshop reload empties both workshop and workshopId before any response arrives.